ConnectedAccountsFragment has clutter that obscures what it does. There is a `facebookAuthRequestCode` field that probably nothing reads, and a throwaway local alias in `showExceptionMessage`. Tidy these so the fragment is easier to read, with no change in behaviour.

ConnectedAccountsFragment declares a private `facebookAuthRequestCode` set to 64206. It is probably unused, but before deleting it I need to search the whole file and the project to confirm nothing depends on it. If it really is dead, keeping it invites confusion about whether Facebook auth results are routed through this fragment. In `showExceptionMessage`, `fragmentManager` goes into a local `ft` used once, then into `responseFragment.show` with the "LoginFragmentException" tag. Passing `fragmentManager` directly reads the same property at the same moment, so the behaviour is identical. I keep the tag and the comment, since the tag is how the dialog is identified.

This is the same tidying I'm doing in ProfileFragment, where copies like `newCardCount` and `newPointCount` get dropped. No other code should need to change as long as the search turns up no readers of the constant. No new test is needed. Existing coverage that shows the exception dialog under that tag should still pass as it is.